The data source property on SearchHistoryStore is named `userInfoStoreDataSource`, which is long and reads awkwardly at call sites. It should be exposed as `dataStore` so every caller reaches the store by one short name. Stored search history must not change.

Right now SearchHistoryStore takes its UserInfoStoreDataSource as a public `val userInfoStoreDataSource`. In saveSearchHistory it casts that to UserInfoStoreDataSourceImpl to borrow its `json` instance. It then writes the whole list under "search_history_list", and an empty list is stored as "[]". The only problem is the property's name, which callers have to spell out in full. I'll rename the constructor property to `dataStore` and update the cast inside saveSearchHistory. I'll leave the cast, the key and the encoding alone, so nothing persisted changes.

I could keep the old name as an alias that forwards to the new one, the way HandlerHolder now offers both `inquiryCache` and `cache`. Here I'd rather make a clean rename than carry two names for one store. That means every reader of the old property has to move. SessionManager reaches `userInfoStoreRepository.userInfoStoreDataSource` for `loadUser()` and for `json`, so those become `.dataStore`. I still need to check whether that repository is this class or a sibling with the same property, and search the rest of the project for the old name. The compiler catches anything missed. A test should only confirm that a save followed by a read of "search_history_list" still round-trips, including the empty "[]" case.